Every Robolectric test class has to declare its own shadow so the app's toasts, which are created without text and given it afterwards, don't fail under Robolectric. Several near-identical copies exist. I want this handled once for all tests, so a new test can't forget it.

Right now ReportTest carries @Config(shadows = TextlessToast.class), and so do its siblings, under a mix of names: LoginTest.TextlessToast, HomeTabsTest.TextlessToast, ToastShadow and ToastWithoutText. The nested versions in LoginTest and HomeTabsTest override makeText and swap null text for "" before calling ShadowToast.makeText. That is needed because the app builds toasts without text and sets it later, which a device accepts but Robolectric's own shadow does not. Every copy does the same job, and any test class that leaves out the annotation breaks as soon as a toast appears.

I'll register one such shadow project-wide through Robolectric's shared configuration. Then I'll drop the per-class annotation and the now-unused Config import here, and do the same in the other tests. The nested copies in LoginTest and HomeTabsTest can go too. HomeTabsTest still needs its qualifiers in @Config, so only the shadows entry comes out there.

Two things still need a look. First, tests that read text through ShadowToast, such as getTextOfLatestToast, should behave as before. Second, the remaining standalone shadow classes should either become the single global one or be deleted. A test with no @Config that triggers a textless toast should pass, which pins down that the global registration actually takes effect.